The location upload test checks that the device's position reaches the server, but it never checks what that position changes for the user. The radar tab is meant to list nearby users who are online, new and have a profile picture, sorted by distance from the user's own location. Nothing confirms that once a fresh location has been uploaded, pulling down to refresh the radar reorders it so the nearest person comes first. Please extend the test to cover this, so that a regression in radar ordering after a location change gets caught.

The test today logs alex in and checks that the location uploader service starts. It then simulates a GPS fix, idles the main looper and waits until the server puts alex within 0.1 km of chris. After that it moves the fix toward dana and waits again. Along the way it asserts on the server side only: the current location matches the GPS entry. Nothing looks at the UI that uses the location, the radar, which probably orders its users by distance from the viewer. So a bug where the radar ignores the new position, or fails to reload on pull-to-refresh, would pass.

The radar only lists users who are online, new and have a picture. The stub accounts probably have no avatars, so before logging in I give ben, chris and gabi avatar URLs on the example API host. I reach the radar by looking up the "radar" tab fragment, then the TileMenuFragment inside its child fragment manager, and read its messages_list ListView through a Supplier. A Supplier is better than a captured view because the list may be rebuilt. For the assertions I reuse the existing `shows` helper from UsersLists rather than writing a new matcher, which keeps the test consistent with the list tests. Right after login I expect ben, chris, gabi. I take that to be the order before any upload, and I should confirm what the stub sorts by when alex has no current position.

After the first upload puts alex next to chris, I call radar.onRefresh() directly, the same handler a pull-down would trigger, and expect chris, ben, gabi. Chris moving to the top pins down that the list is re-fetched and re-sorted by distance. The positions of ben and gabi after that depend on the stub's coordinates, which I still need to check. The dana step is left alone. No production code changes here; the work is in the test only.